The savings calculator fragment shows and hides its custom keypad by passing bare integers to setVisibility and comparing getVisibility against 0. Comments are needed to explain that these numbers mean "visible" and "gone". The code should use the framework's named visibility constants instead, so it reads clearly without those comments and matches the cleanup being done elsewhere in the app.

Right now SavingsCalcFragment treats the keypad's visibility as raw numbers. isKeypadVisible compares UserKeypad.getVisibility() to 0. The hide path, the show path and the initial setup in the view-creation method call setVisibility(8) or setVisibility(0). The comments saying "0 is View.VISIBLE" and "8 is View.GONE" show the problem: a reader has to know Android's internal values to follow the logic. The same literal-constant cleanup is going on in the other calculator activities, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so this fragment should get the same treatment.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop the comments that only translate numbers. I keep the note that the slide-down animation still plays while the view is hidden, because it explains behaviour and not a value. The constants have the same values, so nothing changes at runtime. The slide_down and slide_up animations, the early-return logic and the addView/GONE setup stay as they are. View should already be imported for the UserKeypad field, though it's worth confirming it compiles. A test only needs to confirm that the keypad starts hidden, appears on show, and hides again.